The new-connection list fails to reflect changes to its data. Items added to or removed from the backing list after the adapter is created do not appear, or can break scrolling. The list should always show exactly the current set of new connections.

Right now the constructor of NewConnectionAdapter reads newConnectionItems.size() once and stores it in the field size. getItemCount then returns that frozen value. The adapter keeps a reference to the caller's list, so the caller can mutate it later, for example when data loads asynchronously and the adapter is set up with an empty list first. When that happens, RecyclerView still thinks the count is the old number. New items never show. If items are removed, onBindViewHolder can probably be asked for positions past the end of the list and throw.

The simplest fix is to drop the cached field and have getItemCount return newConnectionItems.size() directly. Updating size in some setter would keep two sources of truth that can drift apart again. Callers that mutate the list still need to call notifyDataSetChanged or similar, so I should check those call sites. A test should fill the list after construction and assert that getItemCount matches it.